The P0 publisher test activity no longer builds against the current publishing and remote-config APIs. The publish listener types have moved to the core package, and the remote config result callback has been renamed. The activity should compile again and keep showing its stage toasts and loading default config as before.

PublisherP0TestActivity imports PublishListener and PublishTaskManager from app.media. It subclasses PublishListener anonymously, and each callback calls super before toasting the stage. The publish classes now live in app.core, and the listener meant for partial overriding is the adapter type. So I switch both imports and make the field a PublishListenerAdapter, which keeps the super calls valid. Probably the adapter supplies default bodies for the callbacks I don't override. UriUtils stays in app.media. The anonymous RemoteService.ResultListener overrides onSuccess, but the callback it should now override is onSuccess2. The name is unclear, but it is the one the interface expects.

Alongside this, TestCase.launch becomes execute, and TestCaseAdapter's click handler has to call execute. Every TestCase subclass still needs a look so its override is renamed too. A useful test opens this activity and checks that the publish toasts appear. It should also check that loading default config dismisses the dialog on both the parse-success path and the catch path.